The route card composable is hard to read and maintain because its layout and styling values are referenced through opaque, cryptically named holders. The default modifier, column and row arrangements, alignments, the title's font weight, the full-width modifier for the action row, and the empty-slot sentinel used by the remember check all go through these holders, so nobody can tell at a glance what the card does. I want each of these spelled out with the standard Compose names, matching the other cards being cleaned up the same way. The card must render and recompose exactly as it does today.

Today `RouteCardContent` builds its layout from references whose names say nothing. The base modifier is `z0.i_2.b`. The outer column measurer takes `Z.i_2.c` and `z0.a_2.g0`. The header row takes `Z.i_2.a` and `z0.a_2.f0`, and the button row also uses `z0.a_2.f0`. The title text gets `g1.k.Z` as its font weight. The scrollable button row starts from `androidx.compose.foundation.layout.c_2.a`. The remember check compares the slot value against `n0.l_2.a`, and the comment next to it repeats that name. The code works, but a reader has to trace every one of these to learn that the card is a top-arranged, start-aligned column with a vertically centred header row.

The cause is that these references bypass the public Compose API names. The need is readability and consistency. The same kind of replacement is being made in the navigation-app picker, the payment section and the order card, so this card should follow the same convention and not stay the odd one out.

My plan is to swap each opaque reference for its named equivalent: `Modifier` for the base modifier, `Arrangement.Top` with `Alignment.Start` for the column, `Arrangement.Start` with `Alignment.CenterVertically` for the header row and `Alignment.CenterVertically` for the button row, `FontWeight.SemiBold` for the title, `Modifier.fillMaxWidth()` for the button row, and `Composer.Empty` for the sentinel. I'll update the comment so it names `Composer.Empty`, and add the matching imports. I'm deliberately leaving the low-level calls alone: the measurers `Z.r_2.a` and `Z_2.a`, the padding and size helpers in `b_2` and `c_2`, the spacing value from `Z.f_2(8f)`, and the `composer.U` group keys with their integer arguments. Rewriting those into high-level `Column` or `Row` calls would change the group structure and recomposition keys, which is a much riskier change than a renaming pass. The other cards take the same limited scope.

The one swap I need to think about is `c_2.a` becoming `Modifier.fillMaxWidth()`. The old reference is a cached field, while the new one is a call that probably returns an equivalent full-width element. Modifier elements compare structurally, so this should not cause extra recomposition, but I'll confirm that `c_2.a` really is the full-fraction fill-width element and not some other fraction. Likewise, `Composer.Empty` has to be the same object as `n0.l_2.a`. The identity check `stateObjectList === composerObject` depends on that, and if they differ the callback wrapper would not be built while the slot still holds the real empty value. I should also check that the header text really was semibold and that `g0` and `f0` really are Start and CenterVertically. Their use in the matching spots of the other cards points that way, but it is still an inference.

Nothing else in this file depends on the names being replaced. The stop-count text, the chip callbacks with tags 1 and 2, and the 10f, 8f and 6f padding and spacing values stay as they are. The remaining files in this pass need the same treatment so the convention holds across all the card composables.

For testing, a screenshot or layout test of the route card should show identical output: 10f outer padding, a semibold title, a vertically centred header, and a full-width button row with 8f spacing. A recomposition test should show the action-button wrapper is still reused when `chipButton` is unchanged, which confirms the sentinel identity. Tapping each button should still deliver tag 1 or tag 2 to the callback.